The special-goods request callback in SpecialApi has no Java bodies. Parsing the response, the success path and the failure path are all declared native, so nothing in the Java source shows how a special and its goods reach the screen, or what a failed request reports. The callback should parse the reply into a SpecialGoodsResult and hand it to onParsed. A failed request should also reach onParsed, as a result with an error code, so the fragment can show a failure instead of waiting forever.

Today SpecialResponseCallback declares parseResponse, onSuccess, onFailure and convertResponse as native. Only onParsed is abstract for subclasses. The fragment's callbacks (the $3 refresh and $4 load classes) are being given real onParsed bodies that forward to onEventMainThread with REQUEST_REFRESH or REQUEST_LOAD, so the base class needs a real pipeline for them to plug into. I'll have convertResponse call parseResponse. That method uses HttpRequestHelper.parseObjectResult with SpecialGoodsResult.class and rebuilds a SpecialGoodsResult from the result's code and desc plus the data's special and goods. If the data is null, it passes null for both. onSuccess casts the converted object and calls onParsed. onFailure calls onParsed with a result of code -1, an empty desc and null special and goods. This keeps a single entry point for subclasses rather than adding a separate error callback. The cost is that the fragment's onEventMainThread must handle null special and goods on both a failed request and a null "data".

I'm leaving the fixHelper.fixfunc static block in place, since I don't know what else depends on it. Tests should pin down three things. First, a reply with data yields its code, desc, special and goods. Second, a reply with no data yields the code with null special and goods. Third, a network failure reaches onParsed with -1. The subclasses' onSuccess overrides that call super should still end up in onParsed.